The lean-mode tab store keeps its built tab info in a private field named `tabInfo`, the same name as its `getTabInfo()` method and as the tab state kept by the new shared tab data manager. The name should show it is a one-time cache, with no change in behaviour.

Today `LeanModeTabInfoStore.getTabInfo()` returns the stored value if present. Otherwise it builds a `TabInfo` with source `NavDataSource.LEAN_MODE` and a single main tab, "conversation", stores it and returns it. The doc comment says this value never changes, so the field is really a memo. Its name, `tabInfo`, matches the accessor `getTabInfo()`, which invites confusion between property and function in Kotlin. It also now reads like the live `tabInfo` held by `TabDataManager`, which changes on every update.

I'm renaming the private field to `cachedTabInfo` and updating its two uses, the early return and the `also` assignment. I'm not merging this store into `TabDataManager`, because lean mode deliberately has a fixed tab set. The field stays private, so nothing outside the class needs to change. A test should check that repeated `getTabInfo()` calls return the same instance, holding only the "conversation" main tab.